The intro screen and several sibling screens refer to layouts, strings, raw animations and colours by bare integer IDs such as 2131558475 or 2132019186. Nobody can tell which resource a number means without looking it up, and the numbers can drift whenever the resource table is regenerated. That would quietly show the wrong text, animation or colour. The intro screen, its three pages and its page dots should refer to their resources by name, so the code is readable and stays correct when resources change. Behaviour should stay the same.

Right now IntroActivity inflates its layout through DataBindingUtil.setContentView with a literal integer. It builds three IntroItem pages, indexed 0 to 2, from literal string IDs and literal raw animation IDs. It colours the page dots with two literal colour IDs, one for every dot and a second one for the current dot. Those integers are only meaningful against one particular generated resource table. If a resource is added or renamed, the values can shift and the code would point somewhere else with no compile error. That is the real need here: readability matters, but build-time safety matters more.

The fix is to switch each literal to its R reference. That means R.layout.activity_intro, the intro_first and intro_second title and content strings, intro_third_title, notification_description for the third page's body, R.raw.intro1_new, intro2_new and lottie_notifications, and the two dot colours alternative_date_stops_stroke and favorites_text_expired. I have to map each number to exactly the resource it resolves to today rather than to the name that sounds right, because the goal is no visible change. For example, the third page keeps notification_description as its body, and the dot colours keep names that look borrowed from other screens. The index arguments 0 to 2 stay as they are, because IntroPageFragment keys the notification buttons off index 2. The binding.setVariable(1, this) call stays as it is.

The other activities and composables use the same pattern, so they get the same treatment. Where a file lacks it, that includes importing the app's R class. A test should check that each intro page shows the expected title, body and animation, and that only the current dot takes the highlight colour.